When item destruction is enabled, the pager shows the wrong page or a blank page after swiping away and coming back. Each position should always show its own original page, including after it was destroyed, so that pages built into the layout work no matter how far the user swipes.

Right now instantiateItem returns container.getChildAt(position), which treats the child index as the page identity. That only holds while nothing leaves the container. With enableDestroyItem on, destroyItem probably removes the page view from the container (I still need to confirm that). Once a view is removed, every later child shifts down one index, so a position returns the wrong view or null. The removed page also never comes back, because nothing adds it to the container again.

I will capture the children once, in page order, the first time instantiateItem runs, and store them in a pages array of size count. After that each position returns its own stored view. If that view has no parent, it was destroyed, so I add it back to the container first. I prefer this to calculating an index offset, because the child order stops matching page order after views are re-added, and the pager tracks pages by the object returned, not by child order. One edge case: if the container holds fewer than count children, the missing slots stay null and null is returned, as today. A test should destroy a page by swiping far enough away, swipe back, and check that the same view instance is returned, attached and visible, and that neighbouring positions still map to their own pages.